Hand-written binding code for layouts looks up child views through a project-local ViewFinder helper. Different screens call it under different method names (findChildViewById, findView, findChild), and its argument order is the reverse of what Android's view binding library expects. Each call site then casts the result by hand. Lookups should use the standard view binding lookup throughout, so the code reads the same everywhere and behaves like generated bindings. Which view is reported missing must not change.

In the image picker fragment, the binding is built by inflating fragment_image_selected and then checking llEmpty, rvAlbum, rvAlbumDetail and toolbarV2 one after another. Before each lookup, the local id is set to that view's id, so a failure names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, view) and is followed by a nullable cast such as "as LinearLayout?". Other screens reach the same helper as findChildViewById, findView or findChild, always with the id first.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and then the id. In Kotlin it is generic, so the nullable cast turns into a type argument, for example findChildViewById<LinearLayout>(view, R.id.llEmpty). In the Java files the explicit cast stays and only the call and argument order change. I prefer this to tidying up ViewFinder because the library function is what generated bindings already use. It also removes the guesswork about which helper name does what. The order of checks and the way id is updated stay the same here, so the name in the error does not change. The comment that the root must be a ConstraintLayout, or the cast throws ClassCastException, is still correct, because that root cast is not touched.

This file needs the ViewBindings import. The project probably needs the viewbinding dependency available to these modules, and that is worth checking. Remaining ViewFinder call sites in files I have not changed still need a look, and so does whether the helper can then be removed. A test should inflate the layout, confirm that all four views bind, and confirm that removing a view reports the expected id.